The parking ticket detail screen is out of step with the ticket, auth and profile APIs it depends on. It still observes the old bulk game ticket content, reads a separate login-status stream, and refreshes login state through the old login helper and profile view model. It should follow the current sources so that the detail screen and the ticket click handling agree on who is logged in.

Today the fragment observes `bulkTicketViewModel.bulkGameTicketContent` and subscribes to `authViewModel.loginStatus`. That stream is mapped through `userInfoSubscriber`, which calls `loginHelper.doSearchUserProfile` with an empty callback when logged in and `profileViewModel.setLoginStatus(false)` otherwise. The bulk view model now exposes `ticketContent`, so I observe that instead. For login I derive the boolean from `authViewModel.userInfoSubject` by checking whether `crmId` is non-null. That ties "logged in" to the user info the auth view model already holds, not to a separate flag. The subscribeOn chain and the work done inside map stay as they are.

In the logged-in branch I call `authViewModel.checkSession()`. The old profile search discarded its result anyway, so nothing downstream loses a callback. In the logged-out branch I write `user_logged_in` = false through `NetworkUtils.putPreference`. The ticket click listener gates its share and login paths on `AppUtils.getPreference(..., "user_logged_in", false)`, so both sides now use the same preference key. I should check that `NetworkUtils` and `AppUtils` write to and read from the same store. A test should confirm that a null `crmId` sets that preference to false and that a present `crmId` calls `checkSession`.